In the creative tab setup, the enchanted-book stack holding the Valkyrie enchantment is called `steelWings`, which sounds like the wings item rather than a book. Its sibling is called `banishmentBook`. The name should say plainly that it is a book, so the block is easier to read and consistent.

Inside the display-items callback, the code first adds VALKYRIE_EGG. It then makes a fresh ItemStack of Items.f_42690_ and applies a level-1 VALKYRIE_ENCHANT instance to it through EnchantedBookItem.m_41153_. It adds that stack with output.m_246342_. The next block builds `banishmentBook` the same way for BANISHMENT_ENCHANT. The first local is named `steelWings`, which reads like the wings item, not an enchanted book. That makes the nearby comment about each book being its own ItemStack harder to follow.

I'll rename the local to `steelWingsBook` so it matches `banishmentBook`. I'm keeping the "steel wings" part of the name, not switching to something like "valkyrieBook", because it probably reflects what players call the enchant. Behaviour stays the same: the same stack type, enchantment, level and order of additions. The variable is local, so nothing else refers to it. No test is needed beyond checking that the tab still lists both books.